The selection-listener interface that plan screens implement lives in the `SubjectHandler` class, which also mixes in other subject-handling concerns. Subject selection should live under its own clearly named home. Callers like the subject-names callback need to follow that move so the code still compiles.

`SubjectNamesCallback` implements `SubjectHandler.SelectionListener`. According to its comment, it records the names of every selected subject as one click event, then switches `NewPlanHomeActivity` to the subject that triggered the change. The listener is moving out of `SubjectHandler` into a separate selector type in the same `handler` package. Every implementer therefore has to change its import and its `implements` clause, or it stops compiling. I'm keeping the change in this class to exactly that: the behaviour, the `activity` field and the tracking through `TrackManager` stay as they are.

I could leave a deprecated alias inside `SubjectHandler` so callers keep building. But an alias would leave two names for one concept, and the point of the work is a single clear home. I still need to search the project for other `SubjectHandler.SelectionListener` references and update each one, since they probably exist in other plan screens. There is no new logic to test. A successful build, plus the existing behaviour where selecting a subject logs the joined names and switches the activity, is the check I'll rely on.